The three catalog fragments' result handlers check for a cancelled child by comparing the result code against the bare literal 0. A comment explains that 0 means cancelled. This hides intent and is easy to get wrong. The check should read as "cancelled" directly, with no change in behaviour.

Right now onActivityResult in CatalogInterDetailsFragment returns early when resultCode == 0. CatalogMosaicDetailsFragment does the same. CatalogFragment only goes on to check "refreshview" and REQUEST_CODE_VOD when resultCode != 0 and data is non-null. Each has a comment saying 0 is Activity.RESULT_CANCELED. A comment that exists only to decode a magic number is better replaced by the named constant. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity in all three fragments. RESULT_CANCELED is 0, so the comparison is numerically identical. Cancelled still returns early, RESULT_OK and custom codes still fall through, and a null data still skips the refresh.

I'll keep the comments short and have them state intent, "a cancelled child never causes a refresh", instead of the numeric mapping. A test should pin down that RESULT_CANCELED never triggers reload. It should also check that a non-cancelled result with refreshview=true and the VOD request code still does.